The record of downloaded episodes is kept through different method names in different places. The adapter's download button calls addDownloadedSong and removeDownloadedSong. The download service calls saveSong. The goal is one consistent set of operations for recording and forgetting a downloaded episode, so that the song list and the download service keep the same history, including across restarts.

In the song list adapter, the download button's click handler updates historyManager in three branches. When downloadManager.isDownloaded(song) is already true, it switches the icon to delete and calls addDownloadedSong. After a confirmed delete succeeds, and when the episode turns out not to be downloaded, it calls removeDownloadedSong. Meanwhile the download service records a finished song through saveSong. So the same history has several names for the same actions. The download store is being reshaped around addSong, removeSong, saveSongs and getSongs, sharing only getSongs with the bookmark manager's API. I'm switching the adapter's three calls to addSong and removeSong and leaving the icons, tags and toasts alone. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing.

Edge cases: addSong should not create a duplicate when it runs for a song that is already recorded. This matters because the adapter re-adds a song each time it finds the file already on disk. removeSong on a song that isn't recorded should do nothing. Any other callers of the old names still need checking. A test should add the same song twice and confirm it appears once. It should also check that removals and order survive a fresh getInstance.